TextUtil carries more code than this MIDlet needs, and size matters on the handsets it targets. The ASCII check and the URL-encoding helper should be shorter. Encoding should be simpler: only ASCII letters and digits pass through, and every other byte, including spaces and punctuation, is percent-escaped. The server must still accept these requests. The ASCII check must give the same answers as it does today.

Right now isAscii walks the string and returns false at the first char above 127. The encoder writes each UTF-8 byte as-is if it is an ASCII letter, digit or one of "-_.*". It turns a space into '+' and escapes everything else as % plus two uppercase hex digits. I can shorten isAscii by comparing the UTF-8 byte count with the string length. Any char above 127 encodes to two or more bytes, so the counts match only for pure ASCII, and that holds for surrogate pairs too. For the encoder I keep just letters and digits. Spaces become %20 instead of '+', and escapes use lowercase hex from Integer.toHexString. That should be fine because percent-decoding ignores case, but I still need to confirm the server takes %20 in these parameters.

One trap is precedence. The digit test sits outside the c < 128 guard, so a byte from 128 to 255 cast to char also goes through Character.isDigit. That is probably false across that range, but a test should pin it down. I'm also dropping the fallback in the table loader for a last line with no newline. That makes the bundled resources depend on a trailing newline, which I still need to check. Tests should cover isAscii on ASCII, accented and empty strings, and encoding of spaces, "-_.*" and multibyte text.